The list-item style object offers only title, subtitle and caption sizes. Screens built on it end up hard-coding sizes and weights for body text, labels, amounts, row actions, empty states and screen or section headings. Those choices drift from screen to screen. Rows and headings should draw from one shared set of named styles so the lists look the same everywhere.

Today ItemTextStyles holds three plain TextStyles: title at 15.sp, subtitle at 13.sp and caption at 11.sp, none with a weight. Anything richer has to be built inline at each call site, so the wanted roles probably don't exist yet. I am adding them beside the existing three rather than in AppTextStyles. AppTextStyles uses a different scale, for example title at 18.sp and amountStyle at 16.sp, and those sizes would not sit right inside a row whose title is 15.sp. Where a role matches an existing size I alias it instead of copying values: detail and emptyState point to subtitle, and footnote points to caption. If subtitle changes later, those roles follow it. I need FontWeight for the weighted styles. I give amount a capitalised @JvmField twin, Amount, and RowActionText is capitalised too. The odd naming is unclear, but some callers probably expect those exact names.

Call sites in other files probably need switching to the new names, and that still needs a look. A test should pin each size and weight, for example amount at 15.sp SemiBold, label at 12.sp Medium and screenTitle at 20.sp SemiBold. It should also confirm that each alias is equal to its source style.